Element sets already carry texture coordinates for the corners of their elements, but there is no way to attach an image and see it on the surface; elements are always filled with a flat colour. The vector field project needs to show its LIC texture on the triangulated surface, so an element set should be able to hold a texture image and, when asked, paint each element from that image. Separately, when elements are hidden they currently cannot be picked, which breaks picking on a surface shown without fill.

In the paint loop of PgElementSet, when m_bShowElements is on, each element is filled with either its own colour from m_elementColor or m_globalElementColor, and m_elementTexture is never consulted while drawing. When elements are hidden, the code only draws a closed polyline, and only if an edge colour exists, so with no edge nothing is drawn for the element and, probably, nothing is registered for picking either. I want the set to hold a texture image plus a flag to show it. When showing elements, I use the textured fill only if the flag is on, the texture and its image are non-null, m_elementTexture exists, covers index e, and has an entry for e; anything short of that falls back to the colour fill, so partially textured sets still paint. Per-corner coordinates already live in m_elementTexture, so I reuse them rather than adding per-vertex ones.

Drawing goes through PvGeometryIf, so it gains a textured fill taking the corners' (u,v) and the image, and every display implementing it needs that method. For hidden elements I call fillPolygon with a null colour instead of drawPolyline, which means the interface and each display must treat a null colour as no fill while still outlining and recording the element for picking; that still needs checking in each display. A test should confirm a LIC texture actually renders non-uniformly and that a hidden element can still be picked.